In the album screen's seek bar, a drag released while the player is not yet prepared leaves the fragment believing the user is still seeking. Progress updates then stay frozen. Ending a drag should always return the seek bar to normal tracking, prepared or not.

Right now onStopTrackingTouch clears isUserSeeking only inside the MusicPlayer.isPrepared() branch, next to seekTo. The comment above it even says the reset is tied to preparation. If the user lets go of the thumb before the player is ready, the flag stays true. Any code that skips updating the bar while the user is seeking probably keeps skipping, so the bar stops following playback until some later touch happens to clear it.

The fix is to clear the flag unconditionally at the top of the handler, before the prepared check, and to reword the comment so only the seek depends on preparation. The seek and the offset logging stay where they are, because the seek needs a valid duration. I could add an else branch instead, but resetting first is simpler and covers every exit path. A test should release a drag while the player is unprepared and check that isUserSeeking ends up false and that no seek happens.